The uric acid input/modify screen still reaches its view model through `viewModel`. Other activities and fragments are moving to `mViewModel`. The screen should use the same accessor so it keeps compiling alongside them and behaves the same.

Right now the activity reaches its UricAcidTrendViewModel in two places. It observes uricAcidByDaysInputListResult, which feeds the chart and the brand auto-fill, and it calls getUricAcidDataList(selectDate) at the end of setup. Both go through `viewModel`. The companion date-pick listener also calls activity.viewModel. The blood lipids, blood pressure and fingertip screens are switching to `mViewModel`, so this activity should probably follow. Otherwise it would rely on an accessor the rest of the code no longer uses, and that may not exist on the base class.

The fix is only a rename at those two call sites. The observer, the order of the request after selectDate is resolved, and the brand-only-when-brandId-is-0 rule all stay as they are. UricAcidDatePickListener has to change at the same time, because it reaches into activity.viewModel. A check should confirm that opening the screen and picking a date still fetch the list for the chosen date and update the chart.